Three calendar problems need fixing. First, when I delete only today's occurrence of a repeating item such as "晨读" and then tick its finish box before the list refreshes, the save undoes the deletion, and the item comes back today. Second, the detail page for an item with no end time should leave the end time blank instead of showing a value. Third, agendas created from a typed or spoken sentence, or from the add form, are stored without the type the rest of the app expects. Deletions should stick, the detail page should show what was actually set, and new agendas should carry the right type.

The existing test deletes today's "晨读" occurrence and waits for the stored series to hold one entry in `delDays`. It never touches the row again. In the app, though, the row's view keeps its bean until the list reloads. If the finish checkbox is ticked in that window, the whole series is probably written back from a bean that never recorded the deletion. `finishDays` gains an entry, `delDays` is overwritten, and the occurrence reappears.

The fix belongs where the delete happens. Deleting must update the bean the row holds, not only the stored copy, so that any later save from that row carries the deletion. The other option is to block the checkbox until the list reloads. That hides the race without removing it, and any other save path from a stale bean would still lose the deletion.

I'm extending that test. After `delDays` reaches one entry, it clicks `cb_agenda_list_finish` on the same row view, then waits until `finishDays` has one entry and the content no longer contains "晨读". That pins down both things: the tick is saved, and today's deletion survives it.

The detail test for the daily "晨读" item opens `CalendarDetailActivity`, and the item shows no end time. I need to check how `end_time` is filled when the agenda has no end. It probably formats a zero or missing value, and it should leave the field empty. The test asserts that the text is the empty string.

For the two creation paths, the parent-meeting sentence and the 学校礼堂 form, the stored agenda should carry `type` 1. I still need to confirm which builder drops the field. The new assertions sit beside the existing `location` and `startTime` checks, so a regression in any of the three stored fields fails in one place.